The message bottom sheet loses its content when the system recreates it, for example after a rotation, a theme change, or the process being killed and restored. It comes back with an empty title and message, default button labels, and the default cancel, dismiss and negative-button flags. The dialog should survive recreation and show exactly what the caller asked for.

Today the static factory creates an OVMessageBottomSheet and writes the title, message, button texts and the three booleans straight into instance fields. The fragment manager restores fragments through the no-argument constructor, so those fields are never filled on a restored instance, and the sheet comes back blank with default flags. The standard fix is to put the values in an arguments Bundle with setArguments, which the framework saves and restores, and to read them back in onCreate before any view is built. I could instead override onSaveInstanceState, but arguments cover both the first creation and every restore through one path, with one place that reads the values.

mBottomsheetResult is a callback and cannot go in a Bundle, so it stays a plain field. That means it is still null after recreation, and I should check where it is used and guard those uses. Boolean reads default to false when arguments are missing. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the title, message, button texts and the cancelable and negative-button settings are the same as before.